The static message handler in the WeChat entry activity still keeps a weak reference to the activity, though it only opens MainActivity through the application context. That is dead state. The handler should hold only what it uses, with a comment that says so.

Today `MyHandler` is a static nested class. Its constructor stores two things: a `WeakReference<WXEntryActivity>` and the activity's application context. The class comment says the handler weakly references the activity so that pending messages do not keep a finished activity alive. It also says MainActivity is opened from the application context. So the handler's real work probably goes only through `appContext`, and the weak reference is leftover state that makes the class look as if it still touches the activity. I still need to confirm that nothing in `handleMessage` or elsewhere reads `wxEntryActivityWeakReference` before I drop it.

I will not repurpose the reference, for example by using it to finish the activity. The application context already outlives the activity, which is all the handler needs. So I will remove the field, its assignment and the now unused `java.lang.ref.WeakReference` import. I will also reword the comment to say the handler holds only the application context.

The constructor keeps its `WXEntryActivity` parameter, because it still reads the application context from it, so callers stay unchanged. A check should confirm that a message delivered after the activity finishes still opens MainActivity.